Static provider methods currently pass their module results through a project-local null check helper, ProviderUtils3.requireProvided. They should instead use the standard Dagger null check for provision results. This keeps them consistent with Dagger's conventions and failure messages, and lets the local helper be retired.

CustomizableCameraViewProvider.provide takes the graph, asks FleetThreadProviders.provideCameraViewDependency for the camera view dependency, and returns it wrapped in ProviderUtils3.requireProvided. Many sibling providers follow the same pattern: DefaultStringProvider, ApplicationContextProvider, RenderViewProvider and others. Dagger's own Preconditions.checkNotNullFromProvides does exactly this job for @Provides results. Moving every provider to it gives one consistent null check and probably frees ProviderUtils3 for removal. I am making a direct call replacement rather than adding a forwarding layer inside ProviderUtils3, since the Dagger method is already on the classpath.

Each file needs an import of dagger.internal.Preconditions. I also update the Javadoc here, and the comment in ComponentProvider12, so they name the new call. Some docs in other providers still say "requireProvided"; I should fix those too. Generic call sites, such as the explicit type witness in ChannelPredicateProvider, keep their witness. What a test should pin down is that a non-null dependency is returned unchanged. A null result should still throw, so I need to check that callers do not rely on the old helper's exception type or message.